The record button's touch listener is still tied to the old record button class in the consumer UI package, to a view lookup helper on the zoom view, and to small runtime helpers with unclear names. The record button now lives in the shared core view package and exposes its recording state differently, so this listener no longer fits the rest of the recording screen. The wanted outcome is a listener that uses the core record button and the standard Kotlin runtime types. Its behaviour must stay exactly the same: tap versus hold, drag-to-zoom, and the snap-back animation.

Today `onTouch` handles three cases. On ACTION_DOWN it stores the offset between the button and the finger in raw screen coordinates in `touchDownX`/`touchDownY`. On ACTION_UP it makes the button's centre visible again and animates it back to `recordButtonX`/`recordButtonY`. It then returns early if the press lasted under 200 ms or if the button is not recording. On ACTION_MOVE it swallows the event unless the button is recording. It hides the centre unless `activePointerId` is 2, moves the button with the finger, and computes the zoom as (areaY + areaHeight − buttonY) / areaHeight without clamping. It passes that value to `onZoomChanged`. Every branch consumes the event.

The need comes from the button moving. The listener casts to a `RecordButton` from the consumer UI package and reads a public `recording` field. It looks views up through `findCachedView` on `RecordZoomView`. It uses helpers with unclear names (`o.d`, `l`, `m`) for null checks and function types. `RecordZoomView` already looks the button up with `findViewById` and toggles it through `inRecordingState`. The core button therefore exposes state as a Kotlin property, which Java reads as `getInRecordingState()`. So I switch the import to the core package and read the state through that getter. The null checks move to `Intrinsics.checkNotNullExpressionValue`, and the callback type becomes `Function1<Float, Unit>`. Those are the real Kotlin runtime names for what the old helpers did.

I use plain `findViewById` rather than keeping a lookup cache. `RecordZoomView` itself already calls `findViewById`, and the cache is probably not available on the view any more. Adding a cached field only for this listener would be a new mechanism rather than a like-for-like swap. The listener calls the lookup several times per move event, once or twice for the button and three times for `zoomArea`. That is a few tree searches per event, which I accept for now. Reusing one local reference for `zoomArea` would be a reasonable tidy-up, but I keep the structure as it is so the behaviour stays easy to compare.

This Java class writes and reads `touchDownX`, `touchDownY`, `recordButtonX`, `recordButtonY` and `activePointerId` directly as fields. In Kotlin those are properties with accessors, so `RecordZoomView` needs `@JvmField` on each of them for that field access to compile. `activePointerId` stays nullable. The listener still treats null the same as "not 2" and hides the centre in that case. The null checks keep their message strings ("event", "recordButton", "zoomArea"), so a failure reports the same names as before.

Other files need the same migration. `ZoomLayoutListener` also casts to the button and uses the cache lookup. `RecordingCallback` extends the camera listener under its real name, `CameraListener` with `onVideoTaken(VideoResult)`, and finds the camera view by id. `PeriodViewHolder` and `TimePickerRunnable` move to `Function1`, `Intrinsics` and `LinearSnapHelper`. Any remaining callers of the old button class or of `findCachedView` still need a look.

A test should pin down the behaviour that must not drift. A release under 200 ms, or one while not recording, must return true without further action. Move events while not recording must be swallowed and must not move the button. With areaY 100, height 500 and buttonY 350, `onZoomChanged` must receive 0.5, and values outside the area must go past 0 or 1 unclamped. The centre must be hidden on move unless the pointer id is 2, and restored on release. The button must animate back to the position stored at first layout.